The create/edit order address screen closes and reports success whenever the server answers with an HTTP success code, even if the response body says the save failed. Users believe the address was saved or changed (edit even shows a "modified successfully" toast) when it was not. Both add and edit should count as success only when the body status also says so. Also, when editing an existing address, the clear icon for the area field appears or hides based on the detail-address text instead of the area field itself.

In addAddress and updateAddress, onResponse treats response.isSuccessful() alone as success. It then sets RESULT_OK with an empty intent and finishes, and updateAddress shows "修改成功" first. The OrderDetailsDelPartBean body carries a status that is never read, so a business-level rejection inside an HTTP 2xx response looks like a save. I want to require both HTTP success and getStatus() == 200 in both callbacks, so a rejected save goes to the existing else branch. I keep the two checks in step, since the updateAddress comment says it behaves like addAddress. I also update the header comment and both inline comments so they stop saying only HTTP success is checked.

The second problem is in the prefill path for editing. ivDelAddress is the clear icon for edAddress, which is filled from getErpAreaInfo().getMerger_name(). But its visibility is decided from resultBean.getAddress(), which is the detail text put into edAddressDetails. With an empty detail and a present area, the icon is wrongly hidden, and the reverse also fails. I base it on edAddress's current text right after setText, which matches the rule that each clear icon shows only while its own field has text.

Reading response.body() after isSuccessful() assumes the body is not null. I still need to look at whether the API can return an empty 2xx body, because getStatus() would then throw. Tests should check four things. A 2xx response with body status 200 finishes with RESULT_OK. A 2xx response with a different status does not finish and does not show the success toast. A non-2xx response still takes the else path. When editing with an area but no detail address, the area clear icon is visible.